NodeGrouper reports its input schema as its output schema. Downstream nodes and the workflow editor therefore see the original columns, not what the grouping step actually produces. The declared schema should match the real result. That means the grouping columns, followed by one column per aggregate, with the same names and the same types that Spark produces. Without this, later steps are configured against columns that don't exist.

Right now getOutputSchema just returns inputSchema. The execute path, though, groups by groupingCols and emits one column per aggregate named column_operation. So any column list or type shown downstream is wrong. A derived schema is better than running the node to find out: it stays cheap and works at design time. I start from inputSchema.getSchemaForColumns(groupingCols) and then append each aggregate as aggregateCols[i] + "_" + the operation's getName(). I iterate only up to the shorter of aggregateCols and aggregateOperations, so mismatched arrays don't throw. If an aggregate column is missing from the input, getColIdx returns a negative index, and I fall back to DOUBLE.

The types have to follow Spark. Sum over INTEGER, LONG or BYTE gives LONG, sum over DECIMAL stays DECIMAL, and anything else gives DOUBLE. Avg gives DOUBLE unless the input is DECIMAL. Min and max keep the input type. Every other operation, such as the counts, gives LONG. The test should build a grouper that mixes max, sum, avg and count_distinct over int and string columns. It should then compare the declared names and types against a FireSchema built from the actual run's output.